The enum that says what a chartlet bar shows (icon, text, or both) is named StickerType2. The "2" suffix means nothing, and the name reads as a leftover. It should carry a clear, plain name everywhere it is used, so that readers of the sticker and caption code aren't left guessing whether some other variant exists.

In ChartletView's drawing loop, the bar's type comes from bean.getType(). The bitmap is drawn unless the type is TEXT, and the text is drawn unless it is IMAGE, so IMAGE_AND_TEXT draws both. The enum nested in ChartletBean is called StickerType2. That name shows up in the bean's field, getter and setter, in the subclasses' constructors or init blocks, and in the switch-map helper. The helper also has an unclear, very long dollar-style array name that deserves a readable one like caseByStickerType.

The plan is to rename the nested enum to StickerType and keep its constants and their order. Renaming the constants or adding a new type would change behaviour; this is only a rename. Because the enum is public and used from both Java and Kotlin, every reference has to move together. That covers this view, the bean, CompoundCaptionBean, StickerBean, TextBean, ImageTextStickerItem and the switch map. I still need to search the rest of the project for any remaining StickerType2 references. A test should confirm that the draw conditions are unchanged: IMAGE draws only the bitmap, TEXT draws only the text, and IMAGE_AND_TEXT draws both.